The dealer-info UI tests check row text but not whether rows actually fit on screen. An expanded dealer credit row could grow taller than the list and still pass. A pending-PO row could push its key fields out of the window and still pass. The sort-sheet step also looks up its buttons without checking they are visible to a user. I want these journeys to fail when a row overflows its list or window, or when the first pending PO doesn't show its ID, dealer and amount.

In the dealer-info test, the opened Kiran row is checked only for the credit values shown in its bucket fields. Nothing stops that row from growing taller than the RecyclerView holding it. I'll assert that `kiranRow.height` is less than `list.height`, right after the bucket values and before the search changes the list. The sort sheet currently taps views found with `findViewById` on whatever `journey.dialog()` returns. Those views could exist but be hidden. I'll take the dialog's `window!!.decorView` instead and go through `shownView`, so `os_total_RB` and `btn_done` must actually be displayed before they are tapped.

In the pending-PO journey, the wait only checks that the adapter reports two items. The adapter count can be right before any child view is laid out, so `getChildAt(0)` could return null. I'll extend the wait to also require `list.childCount > 0`. Then I'll take the first child and check that `tv_po_id`, `tv_dealer_name` and `tv_po_amount` are all `shown`. That is what "the first screen names the PO, its dealer and amount" means.

For the size bound I'll compare against `list.rootView.height`, the window, not the list. The list's own height could be short or wrap its content, so it is the wrong yardstick for "a row fits the window". The later `rowOf`/`shownRow` lookups stay as they are. Using `assertTrue` with a message makes a failure say which overflow happened. Both height checks are strict less-than, so a row exactly as tall as its container also fails. That seems right, since such a row leaves no room for context.